When SharedPreferences are cleared (for example with edit().clear()), the change listener receives a null key. Our shared key flow turns that into an empty string, so no observed preference ever hears about the clear, and the LiveData built on observeString or observeBoolean keep showing stale values. Every observed preference should refresh after a clear so the UI matches storage.

Right now `changedKeys` is a single `callbackFlow` shared through `shareIn` with `WhileSubscribed`. Its listener forwards each changed key, and it maps a null key to "". The `PreferenceLiveData` instances probably filter the flow for their own key, so "" matches none of them. On newer Android versions a `clear()` reports a null key, and then nothing reloads. I could let the flow emit a nullable key and have every `PreferenceLiveData` treat null as "reload". That would mean changing the flow's element type and the filtering inside `PreferenceLiveData`, which lives elsewhere. A smaller fix keeps this class self-contained: remember every key handed to `observeString` or `observeBoolean`, and when the key is null, emit each remembered key. Each collector then sees its own key and reloads as it does today.

The key set is written from whatever thread calls the observe methods and read on the listener's thread, so I'm backing it with `ConcurrentHashMap.newKeySet()`. Keys are never removed. That leaves a few stale entries at most, and an extra emission for a key nobody collects is harmless. The null path uses `trySendBlocking` the same way the non-null path does. A test should clear the preferences and check that both a string LiveData and a boolean LiveData fall back to their defaults.